The media player manager no longer builds. Its internal player listener still overrides callbacks named onVideoSizeChanged, onSeekComplete, onPlaying, onPaused, onInfo and so on, but the player listener type it implements now uses a different set of callback names. Every @Override in that listener is therefore rejected. The manager has to implement the listener's current callbacks again so the project compiles. Each callback must keep forwarding the same event code and arguments to dispatchEvent as today, because the rest of the player stack depends on those codes.

Inside MediaPlayerManager2 there is a listener object whose methods each do the same few things. It opens a TraceWeaver section, writes (in every callback except the cached-percent one) a Logger2.debug line under TAG_MANAGER that includes player.getCodecName(), forwards a fixed byte code and its arguments through dispatchEvent, and closes the trace section. For example, the size callback sends 21 with width and height. The seek-complete callback sends 19, the playing callback 11, the paused callback 12, the info callback 16 with what and extra, and the stat callback 100 with a LinkedHashMap. That dispatch table is the real contract. Consumers of the manager react to these codes, not to the Java method names.

The build breaks because the listener type these methods override has renamed its callbacks. Every @Override annotation now points at a method the supertype does not declare. Other listeners in the project are being realigned the same way, for example VideoRender's listener calls now going to onTextureReleased and onTextureUpdated. So I am treating this as a renaming pass and not as a behaviour change. The goal is to make each method here carry the name the interface now declares, with the body left exactly as it is.

I want each method renamed in place. The alternatives are rewriting the listener or adding adapter methods that forward old names to new ones. Renaming in place leaves every dispatch code, argument order and trace id untouched, and it keeps the change small enough to check by eye. Adapters would leave dead old-name methods behind, and nothing would call them. I am also leaving the log messages alone, still reading "onSeekComplete", "onPlaying", "onInfo" and so on. The change stays a pure rename, and anyone grepping logs for those strings still finds them. Whether the messages should follow the new names can be decided later.

The risky part is the mapping itself. Several callbacks share the exact signature (MediaPlayerBase). The seek-complete, playing, paused, seeking, kernel-start and kernel-stopped handlers all take only the player. The compiler cannot tell me if I attach the body that dispatches 19 to the wrong one-argument callback. The same applies to the two (player, boolean) callbacks that send 22 and 27, and to the three (player, int) callbacks for buffering update (which sends 13), buffering progress and state change. For each of these I still need to check which new name the interface and the player implementations call at the moment that used to trigger the old callback. I also need to confirm that the @NonNull annotations on the progress, buffering-progress and state callbacks still match the interface's parameters.

Once this file compiles, I have more to check. Every other implementer of the same listener interface needs the same renames. Every place that invokes these callbacks on a MediaPlayerBase must now call the new names. I also need to look for any abstract adapter or default implementations of the interface. The state callback replays a pending seek only on state 3 and only for the manager's current player. That logic lives in the body and does not move, but it only runs if the state-change callback is wired to the right method.

A test should drive a fake player through each interface callback. It should assert the exact byte code and arguments that reach dispatchEvent: 21 with width and height, 28 with time, duration and buffered percent, 29 with the cached percent, 100 with the stat map, and so on. The same-signature callbacks matter most, because a swap there would still compile. The test should also check that a pending seek is replayed on state 3 and not on other states.